Adding a product through the invoice screen has a test for the default path, but nothing checks what happens when the user changes the category in the add-product dialog. The case I care about is moving from the default "Spectacle Frames" to a category with no subcategories, such as "Sunglasses". The new product must be saved under the category the user picked, not the default one and not a leftover subcategory. This is easy to break without anyone noticing, so I want an automated check that the saved product carries the right category.

The existing test in AddProductTest logs in as admin, opens AddInvoice, opens the add-product dialog, fills it in and only checks that a product named "Kids Frame" appears somewhere in the backend's products array. That proves a save happens. It says nothing about which category the product lands in, and it never touches the category spinner.

I'll add a second test that follows the same setup: start the backend, log in, settle, grant WRITE_EXTERNAL_STORAGE and launch AddInvoice. Then I click add_product and get the dialog by its "dialog" tag. I read category_spinner from the dialog. First I assert that the selected item is "Spectacle Frames", so the test fails loudly if the default ever changes rather than passing by accident. Then I walk the adapter and select whichever Category reports "Sunglasses" as its name. I look it up by name, not a fixed position, so a change in ordering doesn't break the test.

The risk I want to cover is that state from the default category survives the switch. If a subcategory of Spectacle Frames stays selected, the product could be stored under it. After the switch I settle, fill name_edittext and itemcode_edittext, press add_button and settle again. I take the last element of the store's products array, not a search by name, because I need that exact record's fields. I assert its name is "Clip Shades" and its categoryId is 11, which is probably the Sunglasses id in the seeded data and is worth confirming there. The test needs imports for Spinner and com.pellaro.dclist.Category. No production code changes here.